The UserFolder model's fields all carry a redundant "folder" prefix (folderName, folderPath, folderIcon, folderColor, folderSize). The "color" field really holds a background resource for the icon. This makes data-binding expressions and adapter code read awkwardly, as in folder.folderName. I want the fields to have short, accurate names (name, path, iconId, backgroundId, size) so the folder list items can bind folder.name directly. I also want a folder's file list to be mutable, so a folder's contents can change after it is built. The default folders must keep their current names, icons, colours and sizes.

Right now `FoldersViewModel` builds its fixed set of default folders (Images, Videos, Audio, Documents, Downloads, ZIPs) by calling the `UserFolder` constructor with named arguments: `folderName`, `folderPath`, `file`, `folderIcon`, `folderColor`, `folderSize` and `files`. Each path, size and file list is forced with `!!`. As the comment above the list says, this is deliberate: if any one directory is missing, the whole list fails instead of coming back partial. I don't want to touch that behaviour. The job is only to follow the model's new vocabulary.

The need comes from the model and the layouts. The item layouts for category folders and user folders bind a `UserFolder` and set the title from `folder.name`. The category item also exposes the icon and its background frame, so the adapter can apply the drawable and the background colour resource. Under the old names that reads as `folder.folderName`, and "folderColor" hides the fact that the value is a colour used as the icon's background. Renaming to `name`, `path`, `iconId`, `backgroundId` and `size` makes both the bindings and this view model read naturally.

Because this file uses named arguments, the rename breaks compilation here. Every named argument has to move to the new name. The values stay exactly as they are: the same drawables, the same colour resources, `getExternalFilesDir(...)?.length()!!` for size, and `getFilesList(...)!!` for files. I considered keeping the old names as secondary properties or deprecated aliases to soften the change. But named constructor arguments can't be aliased that way, and two names for one thing would undo the point of the cleanup, so I'm doing a straight rename.

The other caller is the `File.toUserFolder()` extension. It passes arguments by position: name, path, `file =` as a named one, then 0, 0, size and the list. That call keeps working only if the parameter order stays identical. So the rename must not reorder parameters, and the two zeros still land on `iconId` and `backgroundId`. That extension now passes `list.toMutableList()`, which tells me `files` is becoming a mutable list. That raises a question for this file: `getFilesList(...)!!` must produce something assignable to the new type. I still need to check what `getFilesList` returns. If it hands back a read-only `List`, I'll need to convert it here too, or change its return type. Any adapter, fragment or layout that still refers to the old property names also needs a sweep.

On edge cases, I'm leaving one quirk as it is. `length()` on a directory does not report the total size of its contents. The rename should carry that value over unchanged rather than quietly change what "size" means. The all-or-nothing `!!` semantics also stay, so a missing external files directory still fails the whole list just as before.

For tests, I want to pin down a few things. The default list still has six folders in the same order, each with its expected `name`, `iconId` and `backgroundId`, and its `path` equal to the matching external files directory. `toUserFolder()` should map a directory's name and absolute path into `name` and `path`. Its `size` should equal the number of entries, and `files` should be a list that can be added to. A binding-level check that the title text comes from `folder.name` would catch any layout still using the old name.